When the breath check report request fails, the screen probably never shows it as a failure: the error text lands in a general message slot, not the error slot. Both the dated and the default report loads should report failures the same way other screens do.

Both report loaders in BreathCheckViewModel call getVsmReportInfo, once with a date and once without. On ResponseResult.Error, each builds NetworkRequestUIState(msg = result.errorMsg). Other view models, such as AfterSalesHandleViewModel, report failures through the errorMsg argument. So the breath check state probably carries the failure text in a field its observers do not treat as an error. The fix is to pass result.errorMsg as errorMsg in both branches. I don't want to rely on copy() from a prior state. The shared state class is also changing, with out variance on its type parameter, so a plain constructor call is the consistent choice.

The success branches are unchanged, including the empty-list case that still emits hasMore = true. I still need to check the breath check fragment's observer and make sure it reads errorMsg, not msg. A test should feed each loader a failing repository result. It should then assert that the emitted state has errorMsg equal to the repository's message and that no success value is set.